Changing the server configuration on the settings screen currently has no effect on the app's server connection until something else triggers a refresh. Settings changes should reach the server manager right away, so the app talks to the newly configured server without a restart.

NavigateToShowSettings builds the SettingsFragment, clears the FAB drawable with updateFabInternal(null), and returns the fragment. Nothing links that fragment to the object that owns the server connection, so a configuration change made there has nowhere to go. The comment in this method says parentActivity is not read here, unlike in the edit screens. That no longer holds once the settings fragment needs the activity's ServerManager, so the comment needs updating too. I'll hand the fragment its listener in this method, where the fragment is created, through setConfigurationListener.

MainActivity owns serverManager but has no accessor for it, so I'm adding getServerManager next to getDataSupplier and casting parentActivity to MainActivity. That cast assumes this transaction only ever runs inside MainActivity, which I should confirm. SettingsFragment needs the setter, and ServerManager has to implement whatever listener interface it expects; that still needs checking. A test should confirm that saving a server setting reaches ServerManager.